The view classes are full of explicit casts that look redundant: `(VPlanObjectProperty)` on `getViewModelCatalog().selectedItemProperty()`, `(DetailsGridPane)` on `getDetailsGrid()`, `(VPlanObject)` on a property's `get()`, and `(Boolean)` on a listener value. These casts hide the types that the accessors probably already declare, add clutter, and force imports that serve no other purpose. I want the views to read cleanly, with no unneeded casts or imports, and with behaviour left exactly as it is. That makes the code easier to maintain and lets the compiler do the type checking.

In the G view, the selected GA and the selected G are each read from `getViewModelCatalog().selectedItemProperty()` and cast to `VPlanObjectProperty`. The details grid is cast to `DetailsGridPane`. Inside the new-object dialog's result modifier, `selectedGA.get()` is cast to `VPlanObject` before it is passed to `setField` with `SpecG.REL_PARENT_GA`. These casts point to accessors that once returned wider types, or to code written defensively. Where the declared types are already precise, the casts do nothing at runtime except a check that cannot fail.

I plan to drop the casts rather than add wrapper helpers or generic parameters. The declarations already name the intended types, so once the casts go, the compiler confirms that the accessors really return them. The `queries.data.VPlanObject` import was only there for the cast, so it goes as well. The same cleanup applies in the FD, OT and LR views. The LR view also has a `(Boolean)` cast on a listener's new value, which goes away too.

The thing I have to check is that each accessor actually returns the narrower type: `selectedItemProperty()` returning `VPlanObjectProperty`, `getDetailsGrid()` returning `DetailsGridPane`, and `get()` and `refObjectProperty().get()` yielding `VPlanObject`. If any of them still returns a supertype, compilation fails, and that is the signal I want. There is no behavioural change, so the test that matters is a clean compile. A quick check that the view still sets its parent relation on newly created objects rounds this off.